The database class still builds its DAOs from the old `daoimpl` package, using the `CacheDao_Impl`-style classes. The DAO implementations now live in `data.db.queries` as `CacheDaoImpl`, `FavoriteDaoImpl` and the like, and the insert adapters and query helpers already expect those types. The database should hand out the same implementations that the rest of the persistence layer casts to. That keeps everything compiling and stops two parallel sets of DAOs from drifting apart.

Right now `MuvixDatabase_Impl` imports five classes from `daoimpl` (`CacheDao_Impl`, `WatchHistoryDao_Impl`, `FavoriteDao_Impl`, `SearchDao_Impl`, `BlockedSubjectDao_Impl`). It builds each one lazily, passing `this`. Elsewhere, the insert adapter casts its owner to `CacheDaoImpl` or `FavoriteDaoImpl` and reads a `converter` property. The helper classes that pick an insert or read by kind cast to the `data.db.queries` types as well. If the database keeps handing out the `_Impl` instances, those casts would fail at runtime whenever a DAO reaches them as `dao` or `owner`, so the database has to construct the new classes.

The fix is narrow. I swap the imports to `data.db.queries` and change the five lazy initialisers to the new class names, still passing `this`. The lazy, synchronized once-per-database behaviour stays as it is, and so does the table-name list below. Keeping the old `daoimpl` package alive, or adding adapters between the two sets, would only keep the duplication going. I assume the new classes take the database as their only constructor argument and implement the same DAO interfaces. Whatever still references `daoimpl` needs a look, and removing it probably comes next. A test should open the database and fetch each DAO. It should then run a cached-homepage insert and read plus a favourite round trip, which proves the casts hold and the JSON converter is reached.